CommViewHolder reports the wrong position once list rows are recycled. A holder taken from a recycled convertView keeps the position it was created with, so any code reading the holder's position gets a stale row index. The holder should always reflect the position it is currently bound to.

Right now CommViewHolder.get either builds a new holder, passing the position to the constructor, or pulls the existing one out of convertView.getTag() and returns it untouched. Because mPosition is final, a recycled holder is stuck with whatever position it first had. In an adapter that reuses views, that is almost always a different row. The javadoc even states this, so the behaviour is deliberate but wrong for callers who rely on the position, such as click handlers.

The simplest fix is to drop final from mPosition and assign the incoming position in the recycled branch, so both paths end with the current position. I'd rather do that than recreate holders, which would throw away the cached mViews and defeat the recycling. The javadoc needs to say the recycled holder is updated. Whatever exposes the position, probably a getter, should be checked to make sure it reads mPosition. A test should get a holder for position 0, pass its convertView back with position 5, and expect the same holder instance reporting 5.